The content-screen listener classes, starting with the share listener, name their constructor parameters `activityContent` and `actionDialog` and copy fields into identically named locals at the top of each handler. The code should read plainly and consistently across these listeners, with no change in behaviour.

Right now `ContentShareClickListener` takes `activityContent` and `actionDialog`, stores them in `activity` and `dialog`, and then `onClick` declares locals `activity` and `dialog` copied from those same final fields. The locals add nothing. The fields are final, so reading them directly gives the same values. The constructor names also fail to match the fields they fill. The sibling listeners (page up, page down, scroll, PDF, search, font and theme spinners, text size) have the same pattern, so I want them all tidied together to keep one style.

I'll rename the constructor parameters to match the fields, assign through `this.`, and drop the redundant locals so the body reads the fields. Behaviour stays the same, including the "share" preference lookup, which still defaults to true. There's nothing new for a test to check beyond the existing behaviour. Callers use positional arguments, so they need no edits.